The delete-address confirmation and the "unsaved address, exit?" prompt in the service address edit screen are built with unclear single-letter calls (`b(...)`, `a(...)`, `a(true)`, `b()`) on `AlertDialog.Builder`. These probably don't match the builder's real API, so this code can't be built or understood reliably. Both dialogs should work through the normal builder calls. Each needs its message, a confirm and a cancel button, and back-press cancellation, with the same texts and actions as today.

In `confirmDelete` and `showExitDialog`, one name stands for different calls depending on its arguments. `b` with a string looks like the message, and `b` with a string and a listener looks like the negative button. `a` with a string and a listener looks like the positive button, `a(true)` looks like cancelable, and a bare `b()` returns the dialog that is then shown. Readers have to guess at this, and it probably doesn't resolve against the real `AlertDialog.Builder`. I'm mapping each call by its arguments and place in the chain to `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(true)`, and `create()`, followed by `show()`. I'm keeping the texts, listeners and button order exactly as they are. The positive button dismisses the dialog and then calls `deleteAddress()` or `finish()`. The negative button only dismisses it.

I could call `show()` directly on the builder, but `create().show()` matches how the same fix reads in `ServiceOrderDetailActivity`, `ServicePublishActivity` and `SetActivity`. Those get the same cleanup, including `getButton` for the button colours and `setTitle` where `a` took a lone string. The other changed files still need a look for leftovers of these names. A test should show each dialog and check the message text. It should confirm that the positive button runs the delete or closes the screen, that the negative button only dismisses, and that back-press cancels.